The login screen's view model no longer builds against the reworked use-case layer. Use cases now take their callbacks as onSuccess and onError, the email check in DateUtils has a new name, and the use cases that save the FCM id and read back the last log-in changed their types. The login, Google and QR flows must compile again and behave exactly as before. That means the same saving of user, FCM id and credentials, the same error handling, and the same prefilling of email and password for the role last used.

Today LoginViewModel calls every use case with named lambdas called success and error. That holds for saveUserUseCase, saveAssistantUseCase, sendFcmTokenUseCase, sendFcmTokenAssistantUseCase, saveUserForLoginLater, getUserForLoginLater, the two login use cases, loginWithQRCodeUseCase and sendGoogleTokenUseCase. It takes a SaveFcmIdUseCase and a GetUserForLoginLaterUseCase in its constructor. It validates the email with DateUtils.isEmailValid.

The base UseCase now declares an open operator invoke(params, onSuccess, onError), plus an execute wrapper with the same parameter names. Its response handling now works on NetworkResponse and no longer on the type whose name is unclear. Kotlin named arguments must match the declared parameter names, so every success = / error = here stops compiling. InformationViewModel and SettingsViewModel2 already call use cases with onSuccess and onError, so that is the convention to follow. The reader of the last log-in is now GetUserForLoginLater. The DateUtils email check is probably renamed to isValidEmail, which I still need to confirm.

I could add an overload on UseCase that accepts the old names. That would leave two spellings for the same thing across the project, so I rename the arguments at the call sites instead. I could also pass the lambdas positionally, as SettingsViewModel2.logout does, but two adjacent lambdas are easy to swap that way, and the names make each call read correctly. For the FCM id I change only the constructor type to SaveLoginStatusUseCase and keep the field name saveFcmIdUseCase, so its two call sites stay as they are apart from the argument names. I still need to check that this use case accepts the value, once checked non-null, that sendFcmTokenUseCase and sendFcmTokenAssistantUseCase hand to onSuccess. Otherwise the type change silently saves the wrong thing.

Behaviour must not move. The FCM id is saved only when the returned id is non-null. The FCM error still goes through handleError, and the loading events are still emitted after that step either way. The QR path still calls handleErrorResponse with the header only. The Google path keeps its toast on errors. validateAndLogin still returns early on a bad email, leaving any old passwordError visible. The prefill still bails out when loginType is null. GetUserForLoginLater calls onSuccess only when the stored role equals the requested one and never calls onError, so the empty onError stays harmless and the fields simply stay empty.

Beyond this file, the dependency-injection setup must now provide SaveLoginStatusUseCase and GetUserForLoginLater to this constructor, and it probably still refers to the old types. Any other callers of DateUtils.isEmailValid and any other view models still using success/error also need the same treatment. I haven't reviewed those yet.

A test with fake use cases should pin the following down. On a parent login, the user is saved, the FCM token is sent with parentId, and the FCM id is saved only when it is non-null. The credentials are saved from the email and password fields, and a null id from the FCM step leaves the id unsaved. On an assistant login, the same sequence runs with the assistant id. The prefill fills email and password only when the stored role matches loginType. An invalid email sets the email error and triggers no login call.